On the voluntary car insurance purchase flow, pressing Next on screen 007 crashes when there is no motor object or no driver list. It should not crash. A missing motor or driver list should count as having no drivers, so the user goes on to screen 008.

In the btnNext click handler, after isValidForm() passes and setUpBuyInsureMO() runs, the code reads BuyInsureMO.getMotor()?.drivers!!.size. The safe call on getMotor() gives no protection, because the not-null assertion on drivers throws whenever the motor or its drivers list is null. The comment above the check even records that it throws. A non-empty list should lead to BuyInsureCarVoluntaryScr007_1Fragment and an empty one to BuyInsureCarVoluntaryScr008Fragment, so a missing list belongs with the empty case.

I'll make the whole chain safe-call and default the size to 0 with the elvis operator, keeping the > 0 comparison. I'll also update the comment to match. I'm not adding a separate error path, since the existing else branch is already the right destination. Whether setUpBuyInsureMO() should ever leave drivers null probably deserves a look. Tests should cover a null motor, a null drivers list, an empty list and a non-empty list, each checking which fragment is added.